AnalyticsManager and several other classes, including the inventory list fragment and the product create, update and delete commands, do their null checks on parameters and build their log strings through `app.util.l_2`. Its methods `e`, `d` and `j` have names that say nothing about what they do, so each call site has to be looked up to be understood. I want these calls moved onto the standard Kotlin runtime intrinsics for parameter null checks, expression value checks and string concatenation, with no change in behaviour. That makes the code readable and stops it depending on an unclear local helper.

Today AnalyticsManager guards its public entry points with `l_2.e(value, "name")`. It does this for the tag and msg in `logMessage`, the throwable in `logException` and the list in `setDbTables`. Every catch block that logs a Crashlytics failure builds its text with `l_2.j("Error: ", e.getMessage())`. The other classes that change alongside it follow the same pattern. They also use `l_2.d` on values such as the list passed to `filterListByWarehouse`, labelled "data", and on the `inventoryListEmptyState` binding view. From how these calls are used, `e` probably checks a parameter for null, `d` checks an expression value for null, and `j` concatenates a prefix with a value. The names do not say any of this, which is the whole problem.

The direct fix is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` from `kotlin.jvm.internal`, and to import that in place of `app.util.l_2`. I could rename the methods on `l_2` or add javadoc to them, but that keeps a project-local copy of runtime behaviour alive. The Kotlin runtime already provides these functions with exactly these meanings and argument orders. Swapping at each call site keeps the argument strings identical ("tag", "msg", "throwable", "tables", "this$0", "$product", "data", and so on), so the exception messages stay the same if a check fails.

The edge cases are null handling. `Intrinsics.stringPlus` turns a null second argument into "null". `e.getMessage()` can be null, so the "Error: " log line depends on `l_2.j` doing the same. I still need to confirm that before relying on it. I also need to check that `l_2.e` throws the same kind of exception as `checkNotNullParameter`, or callers that catch it could change behaviour. The `enabled` gate, the "priority/tag: msg" formatting and the empty-string substitution for null ids and values stay the same. Beyond the classes I am editing, more files import `l_2`. I need to search the whole project for every use of it and move those too. Only then can I decide whether the helper can be deleted or must stay for remaining callers. The Kotlin stdlib must already be on the classpath, which the other converted classes suggest.

A test should call `logMessage` and `logException` with null arguments and assert that the exception is thrown with the expected parameter name. It should also check that with `enabled` false nothing reaches Crashlytics. A further test should make Crashlytics throw an exception with a null message and assert that the logged text reads "Error: null".